The parameter and local names in our view helpers, and in the view interfaces they serve, don't say what the values are. The Snackbar helpers take the display duration in a parameter called `toast`, and the view contract calls it `toastTime`. Both read as if a Toast were involved. The dialog helpers build every alert through a variable called `databaseDialog`, even for messages unrelated to the database. The memory screen's contract also passes four heights under names that describe something else. I'd like names that match what each value actually is, with no change in behaviour, so the helpers are easier to read and call correctly.

`ViewUtils` is an abstract class of static helpers. Its two `showSnackbar` overloads take a `View`, a message and an `int` named `toast`. The shorter overload forwards to the longer one with a null callback. The longer one hands that int straight to `Snackbar.make` as its third argument, which is the Snackbar's display length. Nothing about it relates to a Toast. A caller reading the signature could reasonably think they should pass a `Toast` length constant, which is exactly the misunderstanding I want to remove. Calling it `duration` matches what the value actually controls.

There are two `showAlertDialog` overloads. The first returns early if the context is a finishing `Activity`, then builds a non-cancelable `AlertDialog`. It sets a positive and a negative button, and each falls back to a listener that simply dismisses when the caller passes null. The second overload builds the same non-cancelable dialog with only a positive button, but without the finishing-activity check. Both keep the builder in a local named `databaseDialog`, which is probably left over from one particular use. These are general helpers, so the name misleads anyone reading them. I'll call it `dialogBuilder` rather than something shorter. Both methods already declare a local `AlertDialog dialog` for the created dialog, and the fallback listeners take a parameter named `dialog`. A builder called `dialog` would collide with the first and blur into the second.

I considered going further and tightening the duration parameter's type with the design library's duration annotation, or adding our own constants. That changes what callers may pass and belongs in a separate discussion. This task is naming only. Every call site compiles unchanged, and the argument order and types stay the same.

The same naming has to line up elsewhere. The view interface declares `showSnackbar(String, int toastTime)` and its callback variant, and both should use `duration` so implementations and the helper read alike. While I'm in that interface I'll fix a few other stale names. `adjustLayout(boolean withBluetooth)` becomes `visible`. The memory-screen methods take a button id, not a position, so `setViewSelected`, `getHeightValue`, `upValue` and `downValue` take `id`. The five-argument `setViewSelected` and `showConfirmDiscardView` carry four heights, front left, front right, back left and back right. They are not up, down, hold and pulse command strings, and their doc comment needs correcting to say so. The memory settings activity's `setViewSelected` and `resetTextViews` currently call every memory's values `memoryOneFL` and so on, even for memories two and three. Renaming them to the height names lets me drop the comment apologising for the mismatch. Other implementers of these interfaces and the presenters that call them still need a look, so their parameter names agree too.

Java parameter names don't affect overload resolution or callers, so the edge cases are limited. I still need to make sure no anonymous listener or nested scope inside these methods already uses `duration` or `dialogBuilder`, since shadowing would quietly change which variable is read. The finishing-activity guard, the non-cancelable setting and the null-listener fallbacks are not touched.

Because nothing observable changes, a test would pin current behaviour rather than new behaviour. It should check three things. `showSnackbar` passes the given duration through to the Snackbar unchanged. Both `showAlertDialog` variants produce a dialog that cannot be cancelled. A null listener still yields a button that dismisses the dialog. Such a test would fail if a rename accidentally swapped two same-typed arguments, which is the real risk with four String height parameters in a row.